The article detail screen keeps its author byline and image credit in fields called tvLable and tvAdSign. These names no longer match what the views show: one holds "By <author>" and the other "Image by <credit>". Anyone reading the activity or its tests has to work out from the code what each field is for, and "AdSign" wrongly suggests advertising. Rename both fields after what they display. The screen must behave exactly as it does now, and the tests that check author and credit text should keep passing under the clearer names.

In DetailArticleActivity two public TextView fields carry misleading names. tvLable is bound to R.id.tv_lable and, when the selected article has a non-empty author, is set to "By " plus the trimmed author and made visible; otherwise it goes to GONE. tvAdSign is bound to R.id.tv_ad_sign and shows "Image by " plus the trimmed image source, or is cleared to an empty string. Nothing about either view concerns a label or an ad sign any more. The names seem to be left over from an earlier use of these views, but the roles are now plainly author byline and image credit.

I'm renaming them to tvAuthor and tvImageCredit only on the Java side. I'm deliberately leaving the layout ids tv_lable and tv_ad_sign as they are. Renaming the ids would mean touching the XML layout and any other code that looks them up by id, and I'd have to check all of those places. That widens the change without altering behaviour. The field names are what readers and tests actually deal with, so the findViewById calls keep the old ids and assign to the new fields. The ids could get a cleanup of their own later.

The fields are public, and ArticlesTest reads them directly, so it has to change with this. One test asserts "By Mara Lind" and "Image by Placeholder art" after a related article loads. Another clicks a bare related article and expects the author view to be GONE and the credit text empty. Those should move to tvAuthor and tvImageCredit with identical expectations, which pins down that the rename alters no behaviour. I should also search the project for any other references to tvLable or tvAdSign, such as other activities, adapters or tests, before finishing.